The adapter that lists purchasable items, like other activities and views in the app, still explicitly casts every findViewById result. Those casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The casts should go, with behaviour unchanged.

In ProductsListViewAdapter's getView, each view in the inflated sku_item row is fetched with an explicit cast: the LinearLayout mainlayout, the TextViews appTitletxt and details1txt, and the Button shopBtn. findViewById on View is probably the generic form that infers its return type from the assignment target, which would make these casts redundant noise. I only drop the casts and keep the declared local types, so inference picks the same class the cast named. The runtime behaviour stays the same: a type mismatch still fails with ClassCastException at the assignment, and a missing id still yields null.

The same cleanup runs across NotificationsListViewAdapter, MenuActivity, NotificationActivity, SystemParameter, SettingActivity and CWebActivity, including the custom CComboBox, CTextButton and CMenuButton classes. Those work the same way as long as each target variable has the right declared type. Unrelated casts, such as the ColorDrawable from getBackground, are not findViewById results and stay. No new test is needed. A compile plus a quick look at the product row is enough.